The payment list adapter sets the step WebView's background with a raw hex value, 0x00000000. A reader has to decode that to see it means fully transparent. The intent should be plain in the code, with no change to how the rows look or behave.

In onBindViewHolder, PaymentAdapter gives holder.webView a background of 0x00000000 so the row's own background shows behind the HTML steps. The comment above the call explains the intent, but the literal still has to be read as ARGB with zero alpha. That is easy to misread or to edit by accident into an opaque black. Android already has a named value for exactly this, Color.TRANSPARENT, which is the same integer. Using it makes the call explain itself, and the comment then just confirms it. A new local constant would only duplicate what the framework already provides.

This needs only the android.graphics.Color import. The focus settings that follow in the same method stay as they are. Since the value is identical, behaviour does not change. The only thing worth checking is that an expanded row still shows its background through the WebView.